CellData can report a cell's style, but not its rendered size. A renderer or editor that lays out a cell has to work out pixel width, pixel height and font size itself, at the current zoom. Cell data should give these values directly, already scaled.

CellData already holds sheet, row, column, workbook, style and a scale factor, so it has what it needs to answer size questions. I want three accessors. Width comes from the sheet's column width, which is in 1/256 of a character; I treat a character as 7 px, then multiply by scale and round. Height comes from the ChartRow's height in twips, divided by 15 to get pixels and scaled. When the row is missing, I use the sheet's getDefaultRowHeightValue instead. Font size is the style's font height in points times scale.

For edge cases: with no sheet, width and height return 0. With no style or no font, font size returns -1 as a sentinel, and callers probably need a look to make sure they handle it. Tests should pin down the rounding, the default-row fallback, and scaling at a value other than 1.